On the rounds summary screen, the main action button reads "done" and the other button shows the divider label. Neither says what it actually does. The first should invite the player to play the same opponent again ("try again"), and the second should clearly offer to add the opponent as a friend. Players need to see these actions, and UI tests should catch a regression in either label.

In RoundsBuildScreen, the primary AutoResizeText uses common_label_done and the secondary one reuses roundsummary_label_devider. The divider string is probably meant for a separator, not a button caption. I'll point the first at a try-again string and the second at an add-friend string. The label fix goes in the composable itself. Overriding it per caller isn't an option, because these buttons take no text parameter. Then the common_label_done import can go from that screen, and both new resources need to exist in every string file.

Tests should check the labels, not just whether the buttons are there. In GamesListTest, after the existing checks for clara and the inquiry label, I'll click the clickable node for the finished game against david. Then I'll wait up to 20 seconds for a clickable node with the try-again text. Requiring hasClickAction makes sure the node is the button itself and not some stray text. In GameTest, once the points show up, I'll assert that the add-friend label is shown before it taps play.